When a condition uses the "none contain the text ignore case" operator, it is displayed with the label of the "none does not contain the text" operator instead. The two operators look identical to users, which makes such conditions confusing. Each operator should show its own label.

NONE_CONTAINS_IGNORE_CASE passes MessageAdministration.OPERATOR_NONE_NOT_CONTAINS as its message key. That is the same key NONE_NOT_CONTAINS uses, so both resolve to the same localised text. The comment above NONE_NOT_CONTAINS describes this sharing as if it were intended. It reads like a copy-paste slip, not a design choice, because the other operators each get their own key.

The fix is to point NONE_CONTAINS_IGNORE_CASE at MessageAdministration.OPERATOR_NONE_CONTAINS_IGNORE_CASE and delete the misleading comment. I still need to check that this key exists in MessageAdministration and has a text in every message bundle. If it is missing, the label will likely come out blank or as the raw key. A test should build an Expression on "name" with NONE_CONTAINS_IGNORE_CASE and value "x", then check that toDisplay(false, true) gives name none contain the text ignore case "x". That pins the label to this operator alone.